Service lookups in the app are scattered across several incompatible locator helpers: different imports and calls such as find, lookup, getService, build, a factory, or a proxy factory. We want every view model and manager to resolve services through the one DRouter mechanism, so lookup behaves the same everywhere and the old helpers can be dropped.

In AddAnimationsViewModel, the download helper resolves IDownloadManager twice via ServiceLocator.find(...).get(), casts the result, then runs the two downloads one after the other. The only reason to touch it is that this locator style is one of many. The project already uses DRouter (AdDeviceManager carries its Service annotation), so moving every call site to DRouter.build(...).getService() is the least disruptive choice. I'd rather not wrap the old helpers in a shim, since that would keep them alive. Here I swap the import and the two lookups and leave the casts, ordering and GraffitiEntity construction as they are.

The same swap has to happen in TemplateScrawlViewModel, MessageDetailViewModel, DeviceInfoViewModel, GraffitiActionViewModel and AdDeviceManager, plus the remaining callers. Once they are done, any leftover references to the old locator packages need a look before removal. One edge case: getService may behave differently from the old helpers when nothing is registered for an interface, so IDownloadManager's DRouter registration still needs checking. A test should confirm that the service resolves and that both downloads complete before the entity is emitted.